In the photo editor, tapping the frame gallery button while the effects panel is open only hides the panel and the frame grid does not open. The user has to tap a second time. One tap should hide the panel and open the frame grid.

The current editor test pins the two-tap behaviour. The effect button toggles the effectll panel. The first click on ivframgallery leaves the panel GONE and starts no activity, and only a second click starts Frame_Gridview_Activity. The test name, effectToggleAndFrameGalleryButtonWorkAsWritten, suggests it recorded the quirk instead of the wanted behaviour. The click handler probably spends the first tap on closing the visible panel and returns early. I will change the handler so that closing the panel and opening the grid happen on the same tap. That is simpler than keeping a "panel was open" state, and it should also work when the panel is already hidden.

In the test, I will keep the effect-button toggle checks and click ivframgallery once. Then I will assert two things: effects is GONE, and the next started activity's component is Frame_Gridview_Activity. I will rename the test to say this. assertNull is then unused here, so its import goes. The save-failure test that checks no activity starts imports assertNull on its own.